The generic two-value pair class has the name Pair3. That name says nothing about what the class is and makes code that uses it harder to read. Give it a descriptive name that says it holds two values, either of which may be null. Every user across the codebase, Java and Kotlin alike, should move to the new name.

In this calendar class, Pair3 is used in two places. One builds the month-name table, pairing each name string with a MonthLabel before MapUtils.toMap. The other builds the per-year list, pairing each MonthLabel with its day count. The class itself is fine. The problem is that its name is opaque, and it shows up in many places: other MonthDataSource implementations, comparators that read its first or a field, Kotlin casts such as List<Pair3<Int, String>>, method signatures, and even a doc comment. I could leave the class where it is and add a subclass or alias with a better name. That would keep two names alive, though, and casts like (Pair3) L would still point at the old one. A clean rename everywhere is simpler.

Nothing about behaviour should change. The constructor arguments and the field accesses (first, second, a) stay exactly as they are. This file only needs its two constructor calls updated, and every other reference has to move in the same step, including Kotlin generics and comments. A test should check that the Persian month-name map and the month lengths for a given year come out the same as before.